In landscape live playback, the danmaku overlay mishandles chat messages that arrive from other viewers. Every received message is shown as if the local user sent it, prefixed with the local user's name and "说:", even though it already carries its sender. Worse, each received message is posted back to IM as if the user had typed it, so other people's chat is re-sent. Received messages should appear exactly as they came, and only the user's own messages should be sent to IM and prefixed with the user's name.

Right now onPushListMessageShowEvent loops over the received list and calls pushBulletScreen for each message. pushBulletScreen calls super, posts an FPOnPushMessageToIMEvent, and builds a danmaku through createTextMessageDanmaku. That helper always sets the text to user.toString() + "说:" + text. So two things go wrong for incoming chat. Another viewer's message, which probably already reads "sender:text", gets the local user's name stuck in front of it. And the same message is handed back to the IM path as if the local user sent it, which probably echoes it or sends it twice. The comment on pushBulletScreen even says this re-posting is intended. It is not what anyone wants.

The cause is that one method serves two roles: sending the user's own text, and displaying text that was received. I plan to split them. createTextMessageDanmaku becomes a pure display helper that uses the text exactly as given. The prefixing moves up into pushBulletScreen, the only place where the text really belongs to the local user. onPushListMessageShowEvent stops calling pushBulletScreen. Instead it calls createTextMessageDanmaku directly and adds the result to fpLivePlayerDanmakuView, keeping the same null check. I could instead add a flag to pushBulletScreen, but that keeps the two roles tangled and still runs super.pushBulletScreen, whose side effects would need a look. Building the danmaku directly is simpler.

Some things stay as they are. The null-list guard remains. The 4000 ms duration, padding and isLive settings in createTextMessageDanmaku are untouched. The null check on the danmaku result is kept in both places. The field comment on user should now say that pushBulletScreen dereferences it, so it still has to be set before the user sends. The received path no longer reads it at all. I should also check any other callers of createTextMessageDanmaku, because after this they get unprefixed text.

A test should post an FPOnPushListMessageEvent containing a message like "alice:hi". It should then assert two things: the danmaku text is exactly "alice:hi", and no FPOnPushMessageToIMEvent is posted. A second case should call pushBulletScreen("hi") and check that the danmaku reads user.toString() + "说:hi" and that exactly one IM event carrying "hi" goes out.